The generated Thrift classes for the suggestion service, such as GetSuggestRevisionsResult, refer to Thrift through unclear names: a protocol class called only `a`, a stream wrapper, an exception type and a struct-metadata class whose names do not match the standard Apache Thrift API. Anyone reading the Java serialization hooks, the schemes map or the field metadata cannot tell which protocol or exception is meant. These classes should name the standard Thrift types directly so they read and build like ordinary Thrift code, with serialization behaving exactly as it does now.

Today GetSuggestRevisionsResult sends Java serialization through Thrift. readObject calls read() with a protocol built from `org.apache.thrift.protocol.a` wrapped around a StreamTransport on the ObjectInputStream. writeObject does the same for writing. Both catch ThriftException and rethrow a bare IOException. writeObject also holds an `if (false) throw (ThriftException) null;` guard so the checked catch stays legal. The schemes map is keyed by `Class<? extends Scheme>`. The SUCCESS entry in metaDataMap uses StructMetaData2 for RevisionList. What these names refer to is unclear, and nothing shows which protocol `a` actually is.

I want every reference to point at the standard type. The protocol becomes TCompactProtocol over a TIOStreamTransport, and the exception becomes TException. The map key bound becomes IScheme, which is the interface StandardScheme and TupleScheme are registered under. The metadata becomes plain StructMetaData. I am keeping the (byte)0 constructor argument, the `if (false)` guard and the catch-and-rethrow exactly as they are. The only goal is naming, not a change in how these paths behave. I am also leaving the static block's registrations and the E entry's FieldValueMetaData as they are.

I could add small aliases or subclasses carrying the readable names and leave these call sites alone. That would add another layer on top of names that are already unclear. Changing the call sites keeps each class readable by itself. The same pattern appears in GetSuggestIncrementsResult, GetSuggestRevisionsArgs and NegotiateE2EEPublicKeyResult. In NegotiateE2EEPublicKeyResult the protocol, field, struct and exception-in-signature names also change. So the update has to cover all of these classes together. The imports in each file probably need adjusting too, and I still need to check that nothing else refers to the old names.

A test should round-trip a GetSuggestRevisionsResult through ObjectOutputStream and ObjectInputStream, once with success set and once with e set. It should check that the restored object equals the original. It should also check that a truncated or corrupt stream surfaces as an IOException. A second check should confirm that metaDataMap's SUCCESS entry is still struct metadata for RevisionList. Running the same round trip on the sibling result and args classes would catch any file the renaming misses.